The parsing code in GiftCodeCenterRequest uses local variable names that do not describe what they hold. The gift-list loop calls its values getInfoArray, getInfoObject, getMedalName and goldImg, though they hold gift entries, a gift name and an image URL. The same getInfoObject name is reused for the nested gift-code details. The guild parser names its counts allMember, all and cur instead of after the fields they read. Anyone reading or changing these parsers has to check every JSON key to know what a variable means. Please make the names match the data they carry, with no change in behaviour.

Right now parseGiftCodeCenterGifts reads the "guild_lv_gift_list" array into getInfoArray. It walks it with getInfoObject and pulls "name" into getMedalName and "img" into goldImg. It then passes the nested "giftCodeDetails" object to parseGiftCodeStandard, whose parameter is also called getInfoObject. The guild parser reads "member_num", "prosperity" and "acc_prosperity" into allMember, all and cur. None of these names say what the value is. getMedalName and goldImg suggest medals and gold, which this code has nothing to do with. Sharing getInfoObject between two different objects makes it easy to confuse the list entry with its details block.

The fix is to rename locals so each matches its JSON key or role. The array becomes giftArray and each entry giftObj. Name and image become name and img. The details parameter becomes detailsObj. The guild counts become memberNum, prosperity and accProsperity, matching member_num, prosperity and acc_prosperity. I considered more descriptive names like totalProsperity for "prosperity" versus "acc_prosperity". Mirroring the key names is the least likely to encode a guess about their meaning, so I stay with that.

Several names already read well and stay untouched: giftDescription, startTime, endTime, centerId in the loop, and name, sum, left, condition, start, end, codeObject, code, limit, cost in the details parser. In the guild parser, description, maxMembers, bulletin, nextLevelNeed and the rest are fine. sum, left and limit are slightly loose but acceptable, and touching them widens the change for little gain. The parameter rename has to reach every use inside parseGiftCodeStandard, including the getJSONObject("extra_info") call. Otherwise it will not compile. In the guild parser, the renamed locals must go to the Guild constructor in the same positions, so memberNum, prosperity, maxMembers and accProsperity keep their order.

Behaviour must not move at all. The null check on the array in the loop condition stays. getIntValue still turns a missing "center_id" into 0, and the comment about that stays valid. A missing "extra_info" still yields a null codeObject and a throw on the next line. The comment there says handleResponse catches it and reports onFailure(0, null), and this rename does not touch that. The strings passed to getString and getIntValue are unchanged. So the JSON contract is the same, and only names local to these methods change.

Nothing outside this file needs to change. The methods keep their names and signatures, including the public parseGiftCodeCenterGifts, and locals and parameter names are not visible to callers. It is worth a quick look at the guild parser's variable declarations so the new names do not collide with existing ones. In parseGiftCodeCenterGifts, the old getMedalName becomes name, so I should check nothing else in that loop is already called name.

A test should pin down that output does not change. Feed parseGiftCodeCenterGifts a JSON object with one or two entries, each with full giftCodeDetails and extra_info. Then assert that every field of the resulting GiftCodeCenterGift and its GiftCodeStandard matches the input. Name and img are the fields whose local names changed, so they matter most. A guild case should assert that member_num, prosperity, member_max_num and acc_prosperity land in the matching Guild fields, which catches any slip in argument order. A case with missing extra_info, run through handleResponse, should confirm the failure path still fires as before.